Several places in the orders and payments screens use meaningless or misleading local names, such as numbered suffixes, orders-named items inside payments code, and a loop variable called inbox. Rename them so each name says what it holds. This makes the code easier to read and maintain, and behaviour should not change.

In OrderListFragment the type token for the Gson list is called listType1. The numeric suffix tells the reader nothing, and there is no second list type for it to be told apart from. So I am renaming it to listType. The parse still reads the "orderList" argument into an ArrayList of TableOrderData and passes it to setUpOrdersData. That name already fits this file, so it stays. The parsing, the exception handling and the logging all stay the same.

The same kind of cleanup belongs in the neighbouring code. In PaymentsListFragment, orderList becomes paymentList and setUpOrdersData becomes setUpPaymentsData, along with the comment that mentions it. In PaymentsActivity, callbackOrders and order become payments-named. In MyOrdersActivity, list1 and list2 become assignedList and completedList. The adapter's loop variable inbox becomes order. Because these are pure renames, the thing to check is that every reference to each name changed together and the project still compiles. The bundle keys "orderList" and "paymentList" are string values, not variable names, so they must not change. Any existing test of the argument parsing should pass as it is.